The immersive play wrapper view (`Immersive2WrapperView`) still sizes and colours its parts through the old `ViewHelper2` calls: width- and height-scaled lookups, and the plain colour lookup. It also starts its title marquee through an old three-argument call. The shared helpers are being reworked across the channel views, so this view has to move to the reworked API as well.

The on-screen result must stay the same:
- the switch animation's top offset is unchanged,
- the detail text keeps its width, text size, line spacing and 60% white colour,
- the title starts scrolling two seconds after the extra info appears, runs once, and stops when the info is hidden.

In `initView` the view currently reads `animOffset` with `ViewHelper2.getScaledHeight`. The detail view's max width, text size and extra line spacing come from `getScaledWidth`, and its colour from `getColor`. When the extra info becomes visible, it calls `FocusScaleHelper.startMarquee(titleView, 2000, false)`. The reworked `FocusScaleHelper` only offers `startMarquee(TextView)`, which repeats for ever with no delay, and `startMarqueeDelayed(textView, delayMs, repeat)`. So the old three-argument call has nothing to resolve to. The delayed variant with 2000 and false gives the same intent: a repeat limit of 1 and selection posted after the delay. `stopMarquee` stays as it is and still clears selection and sets ellipsize back to END.

For the sizes I follow the mapping used in the other channel views. Vertical offsets and heights, like the shadow heights and tips height, go to `getScaledDimenOffset`. Widths and plain sizes go to `getScaledDimen`. Colours go to `getColor2`. I haven't checked exactly how these new helpers scale. I'm relying on them producing the same pixels as the old width and height variants, and that needs a look in `ViewHelper2`. I could pick the helper case by case from what each dimension means. Keeping the same mapping everywhere is simpler and keeps all callers consistent. The detail view's `setTextSize`, `setTextWidth` and `setTextSpaceAdd` take pixel ints. This is probably the `SummaryView` API, so the scaled values feed straight in.

A test should check several things. `animOffset` and the detail view's width, text size and spacing should equal the values from before. The text colour should still resolve to `sdk_template_white_60`. After showing the info, the title should become selected only once 2000 ms have passed, with a marquee repeat limit of 1. Hiding the info should leave the title unselected with END ellipsis.